The ordering code in OrderableArticle no longer lines up with the basket controller it calls. The controller's named parameters are different now, and the orderQuantity override is declared nullable even though every path yields a value. Ordering, amending, changing units and adding new items from the catalog should work again against the current controller and web-service signatures, so the build compiles and orders still reach the basket.

OrderableArticle overrides orderQuantity as Float?, but its when over currentUnit always produces a number. The Weight branch returns currentQuantity, and the Piece branch converts pieces by weight. CatalogArticleSealed gets the same non-null Float, so the interface and that implementation agree. Making it non-null is better than adding null checks at the call sites. Those sites pass the value straight into checkOrder, updateOrder, updateToDifferentUnit and orderItem, which probably take a plain Float now. The catalog identifier is passed as orderId = orderCatalogId, but BasketControllerSync now names it catalogId. orderItem also renames xItemField2 to itemField2 and orderable to article.

I keep the arguments and their order as they are and only update the names, so behaviour stays the same. updateOrder is called positionally, so it needs no rename. Related updates run through nearby code: DeleteOrderBody, the body= parameters on the web service, the typed runUpdateOrderItems list, and session.cart. A test should check that a piece-based kg article still sends the weight-converted quantity. It should also check that the amend-order path, the unit-change path and the new-item path each forward orderCatalogId as the catalog id.